Nested display reports built by DispNestSQLMaker come out wrong when a report has several calculated columns, or mixes measure columns with max() columns. A formula's text can leak into the next calculated column. A column alias can be skipped because a longer alias that merely contains it is already in the select list. Measure columns vanish from the generated SQL when every other column is a max() aggregate. Multi-level rollups and grouping keys can use information left over from a previous column. Each column's SQL should be built only from that column's own definition.

The SQL for nested display is built in several loops that reuse state across iterations. The formula text is collected into `content` and the `formulaContent` buffer. Neither is reset before `iCalculateValueAble.getFormula()` is read for the next calculated column. This happens both where a `FunctionObj` is built and where `calculateMap` is filled. So the second calculated column's formula probably starts with the first one's text. I'll clear both right before each formula read. That is simpler and less risky than moving the declarations into the loop, because I don't want to check every later use outside these blocks.

The alias check `strSelectSql.indexOf(toSelect2)<0` is a plain substring test. Aliases are built as toSelect1 + "_" + runtimeColumn. If dep_code_14 is already selected, dep_code_1 counts as present and is never added. I'll look for the exact " as alias," form instead. I'm assuming aliases are always written with " as " and a trailing comma, and I still need to confirm that against the code that appends them for both loginmode branches. The same fix goes in both places where non-level aliases are added.

In the from-clause assembly, the no-group-by branch drops the last max() comma and never adds `calculateFrom`. Measure columns are lost there, as the existing comment says. That branch should append `calculateFrom` when it is non-empty, and only trim the comma otherwise. I'm assuming `calculateFrom` supplies the needed separator and has no trailing comma of its own. The group-by branch has a related problem. With no measure columns it emits `ismax0Sql` with its trailing comma straight before " from ". I'll emit `groupBySql`, which is the trimmed form, in that case, and keep `ismax0Sql+calculateFrom` when there are measures.

In the rollup code, `rollInfos` is split from a local `toSelect2`. That variable may hold a value from an earlier branch or column. The current column's roll info lives on `functionRef.getToSelect2()`, so I'll split that. I'm keeping the existing null check on the local as is. In the group loop, `key` builds up or persists across iterations when neither the level branch nor the non-level branch sets it fully. I'll reset it to an empty string at the top of each pass.

Tests should cover several things. Two calculated columns with different formulas must each produce only their own expression. Aliases such as dep_code_1 and dep_code_14 must both end up selected. An all-max() report with measures must keep the measures and produce valid SQL, and so must a grouped report without measures. Multi-level rollups over several columns must use each column's own roll info, and group keys must not carry over between groups.